The settings code looks up stored entries through a shared helper whose name says it builds a request, when all it does is find the setting of a given type in the settings list and return it, or null. Several neighbouring helpers also have parameter names that have nothing to do with what they hold. Anyone reading the per-setting getters and setters is misled about what happens. The wanted outcome is that the helper and its parameters are named for what they actually do, with every caller updated and behaviour exactly as before.

Today every per-setting accessor in SettingsHandler calls StringUtils.buildRequest with a type string and the settings list. The Kotlin function behind it does one thing: it wraps the string in a SettingType and returns snapshot.findByType for it, a nullable SettingModel. Nothing is built and no request is made. The setters such as setMissedCallsEnabled write state onto the model only when it is non-null. The readers such as isMissedCallsEnabled return true when the model is missing. The permission-driven block near the top calls addFlags on the result with either -1 or 1, depending on whether the permission check passes.

The problem is only the naming. A reader seeing buildRequest next to a null check would reasonably expect allocation or I/O, and the parameter names str and snapshot hide that this is a plain lookup in the live list. The file has the same fault elsewhere. concatCapacity names its appended integer adFormat, though the comment only says it is appended as decimal digits. appendExceptionLabel calls its RecyclerView parameter flaggedFile while reading adapter, layoutManager and context from it.

I am renaming the helper to findSetting with parameters type and settings, and giving the other two parameters plain names: value and recyclerView. I could instead add a wrapper method on SettingsHandler or call settings.findByType directly at each site. Either would spread the SettingType construction around, or leave the badly named function alive for other callers. A straight rename keeps one lookup point and gives a reviewer no behaviour to question. The Java code reaches the Kotlin top-level function as StringUtils.findSetting, so the file-level JVM name stays as it is and only the function name changes.

Behaviour must stay identical. A null type still flows into SettingType(type) exactly as before. A missing entry still gives null, and the guarded getters still default to true for MissedCalls, CompletedCalls, DismissedCalls, UnknownCalls, Contacts, YourLocation, ShowReminder, tutorials and DarkMode. Note that the lookup key is "tutorials" in lowercase while the others are capitalised. The rename must keep that string exactly, not normalise it. The permission block keeps calling addFlags with the same flag values in the same branches.

Every call site has to move with the rename. That covers all the accessors in SettingsHandler and the permission block that adjusts flags for the call, contacts and location settings. Other files probably call buildRequest as well, so I will search the whole project for remaining references, including Java call sites that would otherwise fail to compile. I will also search for any callers of concatCapacity or appendExceptionLabel that pass named arguments, since those would break on the parameter renames.

A test should pin down that the lookup returns the stored model for a known type and null for an unknown one. It should check that each is…Enabled method returns true when its entry is absent and the stored state when present, and that each set…Enabled method changes state only when the entry exists. For the string helpers, it should check that concatCapacity returns the prefix followed by the decimal digits of the value, whatever capacity is given. It should also check that appendExceptionLabel keeps whatever the builder already held in its returned string.